When startup ads are stored as off but the sync reply turns them on, the app never leaves the splash screen. Nothing shows an ad, so the main screen never opens. That first launch should still open the main screen normally.

In onCreate the openAdShowed flag is set to true only inside the inner else branch. That branch belongs to a block that runs when a startup ad applies. When the outer condition fails, meaning no startup ad is requested from the stored settings, the flag stays false. The sync reply handler then sets gotoMainRunned and decides whether to open main using the settings it has just saved. If the reply turns ShowAdsOnStartup on, it probably waits for the ad callbacks. But no ad was fetched, so nothing ever opens the main screen.

I could make the reply path look at the settings onCreate used instead. The smaller fix is to give the outer block an else that sets openAdShowed to true. Then "no ad requested" always counts as the ad step being done. I'll reword both comments to match. A test should store startup ads as off with launch count 0, have the reply turn them on, and assert that main opens and the new setting is saved.